Several screens get the app's accent color and the logo view id from a third-party checkout library's resource class, not from the app's own resources. The tab highlight, the logo's dimension ratio, the back-to-exit toast, the VIP rank badge and the reading icons all hang on an SDK's generated ids. Those ids can drift or vanish whenever the SDK changes. Every such lookup should resolve against the app's own resource class, so colors and constraints come from the app itself.

In this fragment the tab setup reads colorAccent through com.paypal.pyplcheckout.R. That accent is used when building the selected-tab colors. Both logo branches call set.T with com.paypal.pyplcheckout.R.id.iv_logo to apply the dimension ratio. The first is the fallback drawable with a fixed 157:26. The second is the loaded bitmap, with a "%f:%f" ratio taken from nativeW and nativeH. The id passed to the ConstraintSet has to match the view the binding inflated. An id from a library's R class only matches if resource merging happens to give the same value. The accent color has the same problem: it works only while the library keeps declaring a colorAccent. The fix is to fully qualify these references as technology.master.mangawebtoon.R. Plain R is the other option, since the file already uses R.dimen, R.color and R.drawable. But which package that unqualified R resolves to here still needs a look. Spelling it out removes any doubt and matches the same fix everywhere else. The Locale.ENGLISH formatting, so that a comma decimal separator cannot corrupt the ratio, stays as it is.

The same substitution is needed in HomeFragment, ReadingActivity, MainActivity, ChapterAdapter, UserFragment, TabBlockHolder, ReadingSettingsFragment, ProductDetailsActivity and PremiumDialogListener. A project-wide search for com.paypal.pyplcheckout.R should then find nothing left. A test should check that the selected tab color equals the app's colorAccent. It should also check that after a logo loads, the ConstraintSet ratio is applied to the actual ivLogo view. That covers both the bundled-drawable fallback and the loaded bitmap.